Across the activities, view lookups still carry explicit casts on every findViewById result: in BabyImageActivity's list adapter and loadAds, and in the other screens' adapters. These casts are redundant, since findViewById now infers its return type. Lint flags them and they add noise. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In BabyImageActivity's adapter getView, the code calls findViewById three times on convertView and casts each result: txtTitle and texviewDate to TextView, linearLayout to LinearLayout. loadAds does the same for layadDisplay (LinearLayout) and adContainer (FrameLayout). With the generic signature, findViewById returns T extends View, and the compiler infers T from the declared variable type. The casts therefore do nothing. I drop them and keep every declaration, ID and later use as it is. This probably needs compileSdk 26 or higher. The build config still needs a look to confirm that.

The casts matter only where the target type is not fixed by the declaration. A chained call or a method argument can leave inference with plain View. These spots are all typed local declarations, so nothing changes. Behaviour is identical: a wrong layout type still throws ClassCastException at the assignment. I am doing the same sweep in KidsSizeActivity, DailyActivity, the article, birth-plan, kicks, horoscope and ads adapters, and probably in other files. A clean compile is the test, plus a quick check that the lists and the hidden ad container render as before.